The app no longer builds against the libraries it ships with. Startup code, the network helpers and several screens call router, HTTP-client, uploader and download-listener methods under names those libraries do not provide. Every call site should use the names the libraries actually expose, so the project compiles and startup, requests, uploads and file preview behave as before.

In the application class, startup calls SmartRouter.getInstance().setDegradeService, configures the client through XZNetClient.buildHeaders().init(builder…), and hands DownLoadTask a method reference to listener::onFinish. Elsewhere, requests and upload-token fetches also go through buildHeaders(), uploads use QiniuUploader.INSTANCE, and a few spots use calls whose names are unclear, such as tagAdapter.c() and m().a().b(). None of these match the current library surface, so the build fails. The fix is to rename each call site to the real entry point: XZNetClient.getInstance() with applyBuilder for setup, setGlobalOnCompleteListener on the router, onFileLoaded as the download callback, and in other files QiniuUploader.DEFAULT, notifyDataChanged and the standard fragment-transaction calls. I keep the builder chain, base URL and "/organize/app" suffix as they are.

Renaming alone works only if the types line up. DegradeServiceImpl probably needs to implement the router's global completion-listener interface, and the listener type needs an onFileLoaded that fits DownLoadTask's callback signature. I still need to check both. A full build is the main check. After that, a quick run should confirm startup sets up the router and client, a request reaches the configured base URL, and a file preview receives its loaded file.